Equality checks across the app go through the helper `FlowUtils.areEqual`, which lives in an unrelated flow utility class. One spot even uses a differently named helper, `FlowUtils.isKeyword`, for a plain string comparison. Null-safe object equality should use one standard helper everywhere, so the code stays consistent and the flow utility class stops serving as a catch-all.

In CallRecordingTask the recording job checks twice whether the call is still the foreground call. Once is before the free-space check, and once is after the start-failed branch, right before format negotiation. Both checks use `FlowUtils.areEqual(RecordingController.foregroundCall, call)`. The same helper is used across equals implementations, StateFlowImpl's compare-and-set, and the main-looper check in DrawPostExecutor. I want every one of these to use the Kotlin runtime's `Intrinsics.areEqual`. That is the standard null-safe equality these call sites already expect, and it has no dependency on flow code. I'm not inlining `Objects.equals` because the Kotlin intrinsic is the established idiom in this codebase.

Here this means adding the `kotlin.jvm.internal.Intrinsics` import and swapping both call sites. Behaviour should stay the same, provided `FlowUtils.areEqual` is plain null-safe equals, which I still need to confirm. The `isKeyword` case in ScreeningRules needs the same check. A test should confirm that a job whose call is no longer foreground is still dropped silently. Once the callers are moved, I should see whether anything still uses the old helpers.